Syncing material groups from the server is slower than it should be. While deciding which server groups to insert and which to update, the code reloads every locally stored group once for each incoming group. It should look them up without repeating that read, and the insert/update decisions must stay exactly the same.

In the sync routine of MaterialFetchViewModel, the loop over the server's groups calls groupDao.getAll() on every pass. It then scans the result for a local entity whose id and serverType match the group's id and type. That means one full table read per incoming group, so the cost grows with the number of server groups times the number of stored groups. The loop only collects entities into dataToInsert and dataToUpdate and does not write to the table itself, so the stored set does not change during the loop. I can read it once before the loop into a local list and match against that.

I keep the firstOrNull lookup on both id and type. The hot groups all share id -1, so matching on id alone would be wrong. I am not building a map keyed on id, because the pair key and the small list size make a linear scan fine. A test should check that a server group is classified as an insert or an update the same way as before, including several -1 groups that differ only by type.